Several settings and side fields are named for something other than what they hold. The field behind the colour choice reads like an active-side index. Match points look like a player count. The end-turn choice looks like a difficulty. The animate, sound, volume and vibrate options sit in fields called sound, vibrate, timeout and fullscreen. On the side object, the player kind (human, AI or remote) and the score have similarly wrong names. The code is easy to misread as a result. For example, the start sound is gated on a "vibrate" flag. I want every field named for what it means, with no change to behaviour or to saved data.

Today Settings stores the colour choice in activeSide, match points in playerCount, and the end-turn choice in difficulty. It stores animate in soundOn, sound in vibrateOn, volume in timeout, and vibrate in fullscreen. OptionsScreen maps each choice to the wrongly named field, so the program works, but every reader has to decode the names. GameController plays the start sound only when vibrateOn is set, which is correct in effect but looks like a bug. Side has the same problem: position holds human, AI or remote, and moveCount is used as the score. The mode and kind constants also misdescribe things. MODE_SECOND is really online play, KIND_NONE is really a remote opponent, and raw checks such as playerMode == 4 hide that meaning.

I will rename each field to its meaning: color, matchPoints, endTurn, animateOn, soundOn, volume, vibrateOn, plus kind and score on Side. I will also give the constants names like MODE_ONLINE and KIND_REMOTE and use them in place of literal numbers. The defaults have to follow the meaning, not the old name. Animate stays on, sound stays on, volume stays 5, and vibrate stays off. I am not reordering anything in the settings or board serialisation, because stored records need to read back unchanged. Every caller must move together, including the options screen, the controller and the board-state code. Other references to the old names probably exist and still need checking.

The round-trip test should set the fields by their new names and keep expecting the exact same "3 1 11 1 false true 8 true ann pw" string. That pins the byte order and confirms that the untouched sound flag still defaults to true. The board-state test should write a score of 5 on side 1 and read the same 5 back.